The story page view model factory only works when it is given the old story page component and its bag of loosely typed providers. Every provider is cast to a specific wrapper type, so a mismatched binding only shows up as a ClassCastException at runtime. The SDK's dependency graph already exposes the loading manager, logger, prefs, Retrofit and repository factory. Callers should be able to construct the factory from a DependencyGraph and get a fully wired StoryPageViewModel. Separately, the other kind of this factory currently returns a CategoryViewModel, but it should return an OnboardingViewModel.

Today the factory has two paths keyed on `kind`, and `modelClass` is never consulted. The kind-1 constructor takes a `StoryPageComponent` and stores it in `holder`. In the default branch, `create` pulls `providers` off that component. It casts each field to `Provider3`, `ScopedProvider` or `DelegateProvider`, then casts each result again to the service type. These are `LoadingManager`, `TrackingCache`, `Logger2`, `WebViewContainerCache`, both preference holders, and an oddly named `b_2` cards component. The field names don't match what they carry: `storyTelling` yields the tracking cache, `adFree` the logger, and `analytics` the alternate preference holder. That tells me the wiring is fragile. Nothing checks any of it until a view model is actually created.

The need is to stop depending on that component and use the SDK's `DependencyGraph` instead. I want the constructor to take a `DependencyGraph` and the default branch to cast `holder` to it. Things the graph already exposes as singletons I read through its typed getters: `getLoadingManager()` and `getLoggingService()`. Services it doesn't expose I build here from graph pieces. `TrackingCache` gets the context and logger. `WebViewContainerCache` gets the context, an `OkHttpClient` and the logger. Both preference holders wrap `getPrefsService()`. The cards dependency becomes an `ActionManager` built from an `AppContextHolder`, the logger, a `ClipDescriptionChecker` over a Retrofit-created `ClipApi`, and a `ClipCollectionChecker` over the repository factory. The logger has to be fetched before the tracking cache now, because the cache's constructor needs it. The order of the `StoryPageViewModel` constructor arguments stays as it is.

I could keep the component shape and just retype the provider fields. But then the graph and the component would be two sources for the same singletons, and the cast chains would survive. Going straight to the graph removes every one of those casts except the single cast of `holder`. A wrong holder then fails at one obvious place.

One consequence I accept knowingly: every call to `create` on kind 1 builds a fresh `TrackingCache`, `WebViewContainerCache`, `OkHttpClient`, both preference holders, and a new `ActionManager` with its checkers. None of these are shared across view models the way scoped providers may have been. If any of them holds state that must be shared, it probably belongs on the graph instead. That is worth a look. `getPrefsService().get()` is also called twice. That's fine if it returns a singleton, but it needs checking.

The kind-0 branch should construct `OnboardingViewModel`. It takes the date, the `StorytellerDataSource`, `isAdFree`, the `HashMap`, and the preference service, but not the event flow or story player. `EventFlow` now lives under `app.di2`, so that import moves. The `eventFlow` and `storyPlayer` locals are still read from `providers2` in that branch but no longer passed to the constructor. I should confirm that reading them has no effect anyone depends on before deciding whether they stay. Imports for `ComponentProviders`, `DelegateProvider`, `Provider3`, `ScopedProvider` and `StoryPageComponent` go away. `TrackingCache` now comes from `downloads`. Every call site that builds this factory with a story page component has to pass the graph instead, and those callers need finding.

A test should create the kind-1 factory over a graph with stubbed getters and check that `create` returns a `StoryPageViewModel`. It should also check that the stubbed loading manager and logger are the instances handed to it. A second test should check that kind 0 yields an `OnboardingViewModel` regardless of the class passed in.